Two Discover tests open items by calling performClick directly on a card view, and each call carries a TODO(layout) note. They should tap the card the way a user would, so a hidden or disabled card gets caught. The guided-meditation test also has to wait for the player to finish its warm-up and show the title, instead of asserting too early.

Right now the search-result test walks up from the matched row to the RecyclerView child and calls performClick on libraryItemCard. The Yoga test calls performClick on rlMain in NewYogaFragment's view. A raw performClick fires the listener even when the view couldn't really be tapped, which is probably why both carry TODO(layout) notes. I'll route both through AppDriver.tap, which the suite probably uses to drive interactions the way a user would. The Favourites test in LibraryJobsTest is moving to a shared helper in the same spirit.

Once the tap is real, the meditation test reaches NewExoplayerActivity, but the player counts down a warm-up before it shows the item. Robolectric's main looper doesn't advance on its own, so checking visibleTexts right away probably fails. I'll add an AppDriver.runUntil loop with a 20000 limit. Each pass runs services, returns once "Letting Go of Stress" is visible, and otherwise idles the main looper by 250 ms. That moves the clock in small steps, not one big jump. The final assertTrue stays, so the test still pins down that the player ends up showing that title. The Yoga path needs no wait, since details already show "Sun Salutation" when it opens.